The photo-frame editor misbehaves in several places. Saving in a locale whose date format has slashes, such as Japanese, fails. Any failed save is only logged, and the editor's controls stay hidden with no message. After a photo is added from the gallery, it is not the selected one. Deleting the selected photo and then tapping an effect crashes the editor with an index error. A failing native ad keeps asking for new ads without end. Each of these should behave sensibly: saves work, or report the failure and restore the controls. A newly added photo is selected, effects with nothing selected ask the user to pick a sticker, and ad retries stop.

The save path in `saveFrameImage` builds the file name from the app name and `DateFormat.getDateTimeInstance().format(new Date())`. It hides the buttons first so they stay out of the picture, then writes a JPEG. In a locale like `Locale.JAPAN` the date part contains slashes, so the name turns into a nested path that does not exist, and the write throws. The catch block only prints and logs. So the user sees nothing, and the done button, back button and `buttonLayout` stay hidden, which leaves the editor stuck.

I fix the name by turning slashes and colons in the formatted date into dashes. That keeps the locale's format readable while making it one file name. I prefer this to switching to a fixed pattern because the existing comment describes the name as locale-formatted, and this keeps that true. The stream moves into try-with-resources so it is closed even when compress or flush throws. On failure I show a long toast starting "Image not saved", followed by the exception message. I unhide `doneButton`, `backToMainButton` and `buttonLayout`, and call `a(false)` on both sticker views, which probably restores their normal editing look. The doc comment on the method has to say that a failed write brings the controls back.

For the tests, `doneSavesTheJpegAndOpensTheSavedPicture` sets the default locale to Japan first, so the slash case is covered. A new test forces a failure by creating a plain file where the app-name folder under external storage should be. It then expects the "Image not saved" toast and the button rows visible again. The locale change is process-wide, so I should check whether other tests depend on the default locale and need it reset.

The sticker index needs two fixes. After a gallery merge adds a second framed photo, the new photo should be the selected one, so `stickerIndex` should be 1. The test first taps an empty spot near the top of `frameLayout` so the starting selection is not simply left over from an earlier tap. The other case is worse. Deleting the selected photo leaves `stickerIndex` at 0, pointing at something stale, and tapping the first effect in `editlist` throws `IndexOutOfBoundsException`. The old test even pinned that crash down as expected. Deletion should reset the index to -1, and the effect handler should treat a negative index as "nothing selected" and show " Click on sticker" (the leading space is part of the text). Guarding only in the effect handler would hide the symptom and leave a wrong index in place for other features, so I reset it at deletion as well.

On ads, the interstitial loaders fall back to each other on failure, and the two keep alternating for as long as loads fail. A flag, `interstitialFallback`, is set just before one network's failure starts the other's load, so that a fallback load falls back no further. The native ad in the editor has a similar loop. One retry after a failure is fine, but if the retry also fails, `editor.nativeAd` must stay the same instance. The extended test checks exactly that: a failure leads to a new request, and the next failure does not.

Other tests move with this: the frame rewarded-unlock ordering, the rotation keeping the image centre fixed, the chosen frame position passed on done, and a native ad loading into the save screen. I also need to check that `Flow.adFailed` reaches the editor's native ad callback the way the test assumes.